The binding classes look up their view ids through nested R classes such as R.ViewIds and R.IdResources instead of the standard R.id class. The bindings should use R.id consistently so they match the generated resource class, compile reliably and map each view to its slot.

SubFolderItemBinding fills sViewsWithIds in a static block. It maps seven ids (linView, constFolder, view_new_dot_subfolder, tvSubFolName, view_new_icon_subfolder, imgLogo, rvSubFol) to slots 1 through 7 by referencing R.ViewIds. The other bindings have the same problem. They reference R.ViewIds, or R.IdResources in FolderItemBinding, where Android puts view ids in R.id. Those nested names are unclear and probably do not resolve, so the fix is to point every key at R.id. I could add an alias class, but that would keep the inconsistency alive.

Only the qualifier changes. The id names and slot numbers stay as they are, and the comment's rule that each value stays unique between 1 and 7 still holds. I still need to look at the binding files not covered here for leftover R.ViewIds or R.IdResources references. A test should inflate each layout and confirm that every mapped id resolves to its expected slot.